The two helper classes this home screen composable builds are hard to tell apart by name. One is the content block handed to the pull-to-refresh container. The other is the callback registered with the recompose scope so the screen can restart. Their current names suggest one is a variant of the other, and neither says which screen it belongs to, which confuses anyone reading or changing this code. Rename both so each name says what the class is for. Behaviour, the arguments they carry and the changed-flag values passed along must all stay exactly as they are.

Right now the home screen function does two things with helper objects. It builds a `HomeContent` instance and passes it, wrapped through `y0.f_2.b(composer, -825063426, ...)`, as the content slot of `ComposeSections.refreshContainer`. After the body runs, if a recompose scope exists, it registers a `HomeContentRecompose` instance through `scope.d(...)`. That restart object receives the resolved modifier and colors plus the original `changed`, `changed1` and `changed2` words. The problem is only naming. `HomeContent` reads like the composable itself rather than the slot lambda. `HomeContentRecompose` reads like a subtype of it, even though it takes a different parameter list in a different order.

I'm going to rename the slot class to `HomeScreenContent` and the restart class to `HomePageContent`. I'll keep both as separate classes. Merging them would be tempting, since they capture mostly the same values, but their constructor orders differ and their roles in the composer protocol differ. Folding them into one type would change structure, not just names. Inlining them as anonymous lambdas is also out, because it would change how the composer key and the scope restart are wired. A pure rename keeps every argument, the group key `-825063426`, the dirty-bit expression `defaultsDirty >> 6 & 0xe | 0x30000 | defaultsDirty >> 12 & 0x70 | dirty2 >> 9 & 0x1c00` and the trailing `20` exactly as they are.

Other things must change too. The class declarations live elsewhere, so their files and constructors need renaming together with these two call sites. I still need to search the project for any other references to the old names, such as other constructors, reflection or keep rules, and update them. The constructor parameter lists must stay identical so these calls compile unchanged apart from the type name. I should also check that neither new name collides with an existing class in the same package. `HomeScreenContent` in particular could plausibly already exist.

For testing, behaviour should be unchanged, so the check is that the project builds and the home screen still renders. Pull-to-refresh should still fire `onRefresh` and show the content. A recomposition after a state change, such as switching `selectedTab` or toggling `showPrivacyDialog`, should restart the screen with the same resolved modifier and colors. If a screenshot or UI test already covers the home screen, it should pass without any updated expectations.